The TV list fragment has redundant code that the compiler and lint flag. Nearly every view lookup casts the result of findViewById to a concrete view type, even though the lookup already returns the right type for the field it is assigned to. The request's getParams also builds an empty map through a raw-typed HashMap and a throwaway local variable. We want this cleaned up so the warnings go away and the code is easier to read. Runtime behaviour must not change.

Right now initViews and the setup code after loadPrograms fetch their views with explicit casts: RelativeLayout for the error, ad list and top-channel layouts, RecyclerView, SwipeRefreshLayout and AdView. findViewById is probably generic in the support library this project targets, so its return type is inferred from the field. That makes each cast redundant, and these casts are what lint reports. getParams also creates a raw `new HashMap()`, which gives an unchecked-conversion warning, stores it in a local, and returns it.

The fix is mechanical. I drop each cast and assign the lookup straight to its field. In getParams I return `new HashMap<>()` directly, so the diamond infers String, String from the return type. I am not adding local generic helpers or changing the field types. Inference already does the job, and keeping the field types as they are means the inferred type stays the same. If the field type and the actual view in the layout disagree, the ClassCastException still happens at runtime, just at the assignment instead of at a visible cast. So the behaviour is identical either way.

I leave the odd `"acme".equals("acme")` branch and the ad-request logic alone, since this is a warnings cleanup only. I should check that the compile SDK really provides the generic findViewById; otherwise the build breaks. No new test is needed. The existing fragment behaviour should pass unchanged, and a clean compile with fewer lint warnings is the check.